The game's headless run harness can wait for a given screen, but it has no way to press a named button in the UI. Driving the game from the main screen through mode selection into a story level means working out tap coordinates by hand. Tapping a button by its UI name is wanted, so that launch walkthroughs stay readable and keep working when the layout moves.

GameRun already exposes the current screen, an until helper that throws an AssertionError when a screen type is never reached, a reflective field(target, name) accessor, and a device that can tap at coordinates. What it lacks is a bridge from a button's name to a point on screen. The screens probably keep their parsed layout in a private field called uiParse, a FastUiLayout that looks sprites up by name through getSprites. I can reach that field with the existing field helper instead of adding a public getter to every screen class.

I'll add two overloads. One takes a screen and pulls its uiParse. The other takes a layout directly, for layouts held somewhere else. Both tap the centre of the sprite's bounding rectangle, because the centre is the point least likely to miss a button. An unknown name should fail loudly with an AssertionError, the same way until does, and not as a null pointer. A screen without a uiParse field will still fail inside field. A launch run that taps start1 and then story, and reaches ModeScreen and then GameScreenStory, tests this.